The ad managers use state flag names that say the opposite of what the flags mean. In the native ad manager, the list flag is called "loading", but it is only true once a list ad has loaded and is waiting to be shown. It clears on show, click, failure or fallback. The banner and interstitial managers have the same kind of misleading names. This makes the waterfall and timeout logic easy to misread and risky to change. The flags should read as what they track, with stray unused locals gone, and ad behaviour must stay exactly the same.

In `NativeAdManager`, the private `loadingList` flag is set to true only inside the list ad's load callback, before the holder gets its ad. It is set back to false when the list ad is shown, when it is clicked, on the fallback reset, and when a unit fails. `loadListAdAt` returns at once while it is true. The timeout runnable advances the waterfall only if `attempt == listAttempt` and neither `loadingList` nor `listFailed` is set. The Javadoc above the field already says it is "Set true only once a list ad has loaded". So the name is the only thing that is wrong. Anyone reading `!loadingList` in the timeout check would think it means "not in flight", which is the reverse of the real meaning.

One fix the name suggests is to make the flag really track in-flight requests. That would change when `loadListAdAt` ignores calls, and it would change how the timeout and failure paths interact. I don't want that in a readability pass. Instead I rename the field to match what it already does and leave every assignment and condition as it is. That includes the places where it is set to false right after being checked as false. Those assignments are redundant but harmless, and tidying them belongs in a separate, deliberate change.

While I'm in the file, two small things are worth fixing. `loadNativeAd` creates a `Date` that is never used, so I remove it. Both load callbacks build a `Date` only to pass its time to `setExpiry`, so I inline that call. The value stored is still the load time in milliseconds, not a future deadline, which matches what the banner manager's comment says about the expiry field.

The same pattern exists in the sibling managers, so I rename them in the same pass to keep the naming consistent. In `BannerAdManager`, `listLoading` plays the same role and its comment needs updating with it. In `InterstitialAdManager`, the holder's "loaded" flag really marks an ad that has been shown and closed, so its accessors become shown-based. The holder class itself has to change too. The interstitial `loading` field gets the same list-loaded name. The public static `blankActivityEnabled` is renamed as well, so every place that reads or writes it from outside the manager still needs a look. The `onAdFailedToLoad` parameter gets a descriptive name. The odd log tag in the list show path is unclear, but I leave it alone.

Because nothing should change in behaviour, the tests should pin down the existing flow. After a list ad loads, further `loadListAdAt` calls start nothing. Showing, clicking or the fallback reset allows a fresh waterfall from index 0. A failure on the current attempt cancels the pending timeout and advances exactly once. A timeout advances only when the current unit has neither loaded nor failed. Expiry records the load time. For interstitials, closing an ad marks it shown so that `preloadAd` reloads it.